WebViewTraceSyncer is hard to read and maintain. It calls Kotlin helpers through unclear short names for the blank check on vitals and for wrapping the result of serializeTraces. The behaviour should stay as it is, in plain Java anyone can follow. Blank vitals are treated as absent. Null or empty input yields null. Any failure is reported to diagnostics with "Error occurred while syncing ZenleDex" and returns null instead of throwing.

Today serializeTraces builds a JSONArray (or null for a null or empty list) inside a try. On success it wraps that through kotlin.r_2.b. On failure it wraps ResultKt.createFailure(th). It then pulls the error out with kotlin.r_2.e, reports it through com.instabug.library.diagnostics.a_2.f, and returns the value only when kotlin.r_2.i says the result is not a failure. That is a Result-style runCatching in Java, using opaque entry points that nobody can check by eye. The same goes for kotlin.text.r_2.S1 in the vitals check. From the way it is used it is probably the blank test, so I'll call kotlin.text.StringsKt.isBlank directly. I'll collapse the Result handling into an ordinary try/catch: return the array from the try, and in the catch report the error and return null. Copying the style used for CrashDiagnosticsConfigurations, which keeps the Result shape with raw values, would still leave me depending on the unclear helpers here. That buys nothing, because this method only needs value-or-null. The import of ResultKt then goes away.

Edge cases: a null list and an empty list both still return null. A failure while building the array still reports once with the same message and returns null. A blank vitals string is still nulled, so vtl is left out. Tests should check that null and empty input give null, that valid models give the array, that an exception thrown from a model accessor is reported and gives null, and that blank vitals omit the vtl field.